Several local variables in the villager brain class have cryptic or non-English names: `f`, `causa`, `sw3`, `d` and `was`. They show up in the terrain-clearing check at spawn, the velocity-clamp diagnostic, the hit-hint message, the ally-rally loop and the stop-following routine. Readers have to trace each one back to its declaration to know what it holds, which slows review of an already very large class. Please give these locals descriptive English names that say what they hold. Behaviour must stay exactly the same, including log output, chat messages and diagnostics.

This is a readability pass on one large class, and behaviour must not change. The five locals are scattered across unrelated methods, and each name hides its meaning. `f` is the villager's block position from `method_24515()`. It is used as the centre of the six-position `around` array, together with its up and four horizontal neighbours. `causa` is the formatted detail string passed to `Diagnostics.get().event("VELOCITY_SPIKE", ...)`. `sw3` is the server-world pattern binding in the hit-hint block. `d` is the neighbouring villager's brain in the rally loop. `was` records whether `followingPlayer` was non-null before `stopFollowing` clears it.

The new names state the role directly: `feet`, `detail`, `sw`, `allyBrain` and `wasFollowing`. I prefer this to adding comments on the declarations, because the names are read at every use site, not only where they are declared. `allyBrain` is especially useful in the rally loop. The code there reads as "ally under attack" from the neighbour's side. A name that makes clear we are calling `calledToDefend`, `selfName` and `witnessMobAttack` on the other villager's brain removes a real source of confusion. `wasFollowing` does the same for the condition that gates the parting gift and the action-bar message.

The main risk in renaming is shadowing or a name clash within the same scope. `sw3` is a pattern variable declared by `instanceof class_3218 sw3`. Renaming it to `sw` is fine only if no other `sw` binding or local is in scope at that point inside the attacker-handling block. The suffix "3" hints that earlier bindings named `sw` or `sw2` may exist elsewhere in the method. So I need to check that none of them is still in scope where this one is declared. Java rejects a pattern variable that redeclares an in-scope local, so the compiler will catch it, but I want to check deliberately. I also need to confirm that no field or enclosing local named `feet`, `detail`, `allyBrain` or `wasFollowing` already exists in those methods. For `feet` the question is whether `initWorld` or anything nearby uses that name. Pattern bindings from the enclosing `if` are in scope there.

Every use of each variable must be renamed consistently. `f` appears six times in the array initialiser. `causa` appears at its declaration and in the event call. `sw3` appears at its binding and in the `method_18456()` player loop. `d` appears at its declaration, the null check, `witnesses.add`, `calledToDefend`, `selfName` and `witnessMobAttack`. `was` appears at its declaration and in the `p != null && was` check. A missed occurrence would either fail to compile or, worse, bind to some other variable with the old name. I should search each method after editing.

Nothing outside these method bodies changes. These are all locals, so no other file and no public signature is affected. The format string, the "VELOCITY_SPIKE" event key, the hint texts and the action-bar text stay as they are, so anything parsing diagnostics sees identical output. The comments near the edited lines still read correctly with the new names.

For testing, a clean compile is the main check because of the scoping concern. Beyond that, existing behaviour tests should pass unchanged. A useful pin is that `stopFollowing` still gives the gift and the message only when an outing was active and the player is non-null. Another is that a rally still tallies reason codes, so `"ok"` increments defenders and records the first defender's name. The velocity-spike event should still carry the same `horiz=... clamped->...` detail string.